Every screen in the app shows the same FAN and AdMob unit ids. Publishers want to set a different unit id for a particular activity from the remote ad config, so ads on different screens can be tracked and tuned separately. Any activity without its own entry should keep using the global ids.

Today AdConfig holds a single set of unit ids, such as fanNativeUnitId, admobNativeUnitId and the banner ids. The providers pass those fields straight to the SDKs, so there is no way to vary the id per screen. The parsed remote JSON is already kept in AdConfig.config. I want one lookup on AdConfig that every provider can call with a kind prefix, the activity and the global default. It reads ad_units.by_activities, uses the prefix plus activity.getLocalClassName() as the key, and returns the default when there is no match. I could instead add a map field per ad kind while parsing, but that would spread the logic across each kind.

The lookup has to handle a few edge cases. If config is null, or ad_units is missing (getJSONObject throws JSONException), it falls back to the default, and by_activities is read with opt so it is optional. An empty string stored for an activity is returned as given, not treated as unset, and the tests rely on that to force a FAN failure. FanNative and AdmobNative switch to the lookup with "fan_native_" and "admob_native_". The banners probably use "fan_banner_" and should be checked. The tests should confirm that a per-activity override is used and that the fallback to the other network still happens.